AdRequest2.resolve depends on a custom outcome.Result wrapper and a CoroutineUtils.toFailure helper just to carry a task's value or error back to the caller. The ad request code should use Kotlin's standard Result type instead, so this dependency goes away and callers deal with a familiar success/failure API.

Today resolve looks for tasks in queue.tasks that match the request's location. For a failed task, it cancels the task, removes it and the request, and wraps the error as Result(CoroutineUtils.toFailure(error)). For a finished task, it wraps the value as Result(taskResult). If no task is usable, it returns null and the request stays pending. The only reason this class imports outcome.Result and util.CoroutineUtils is this wrapping. The CoroutineUtils object holds only TC string decoding, so it does not offer toFailure. Switching to kotlin.Result with Result.success and Result.failure keeps the same split between success, failure and pending (null), and drops both imports.

The return type becomes Result<Any>?. A null return must still mean "not ready yet", not failure. The completed flag must still be set only when a result exists. Callers of resolve that read the old wrapper's fields probably need updating to getOrNull, exceptionOrNull or fold, and that still needs a look. A test should pin down three cases. A failed task gives isFailure carrying the same error. A finished task gives isSuccess with the same value. No matching task gives null and leaves completed unset.